The location operations copy their `request` and `listener` fields into local variables that are each used exactly once before being passed on. This adds noise to `execute` bodies whose point is the locking and call order. The request and remove operations should read their fields directly, with no change in behaviour, so the important sequence is easier to follow.

In `RequestLocationUpdatesOperation.execute`, `this.request` and `this.listener` go into locals at the top. Each local is read once, inside the block synchronized on `listenerRegistry`. `RemoveLocationListenerOperation` does the same with its listener. These aliases add nothing. The body reads more clearly if `getOrCreateListenerTransport` takes `this.listener` and `LocationRequestInternal.a` takes `this.request` directly. Then the connection check, the transport lookup and the `updateLocationRequest` call sit together under the lock, as the comment describes.

One point needs care. The local copies were taken before the lock, and the fields will now be read inside it. That only matters if something reassigns `request` or `listener` while `execute` runs. These look like fields set once when the operation is built, but I still need to check that. The remove path gets the same cleanup and stays lock-free. Nothing else should change. Existing tests should show that the same listener and request still reach the registry and the service.